Five tests in MilkSyncTest each open with the same three lines. They sign a user into the cloud, add the contact Bob Stone with number 5550101, and add a message, a call and a note from that number with the text "see you at noon" at the fixed DATE. The only thing that changes between tests is the account name. Because the setup is repeated, a reader has to compare each copy to see that the starting state is really the same, and any change to the standard phone data has to be made five times. The tests should state their shared starting state once and name it, while keeping each test's own account and behaviour unchanged.

Today backupSendsContactsMessagesCallsAndNotes, restoreBringsTheDataOntoAPhoneWithoutIt, summaryShowsThePhonesAndTheCloudsCounts, autoBackupBacksTheChosenItemsUpWhenItsAlarmGoesOff and refusedSignInFailsTheBackupAndSaysWhy all begin the same way. Each calls Device.signInCloud with its own user ("ann", "cleo", "dan", "gus", "hal"), then Device.addContact("Bob", "Stone", "5550101"), then Device.addMessageCallAndNote("5550101", "see you at noon", DATE). Nothing in that block differs except the user name. Those three calls set up the "signed-in phone with data" scenario that every test then acts on.

I want one static helper next to backUpFromCloudScreen. It takes the user name and makes the three calls in the same order, and it declares throws Exception like the other helpers. The class already uses small static helpers with one-line Javadoc that describe a user-level situation, such as "Starts the cloud backup screen…", so a helper named for the starting state fits that style. I keep the user as a parameter and do not use a shared default. Each test uses a distinct account, and the refused-sign-in test later calls Start.milkServer().signOut("hal") on that same name. Letting the helper pick the name would hide that link.

I also consider a JUnit @Before method, but it does not fit. Other tests in the class may not want this data, and the user differs per test, so a per-test call is the honest choice. Folding backUpFromCloudScreen into the helper would not work either. The auto-backup and refused-sign-in tests do not back up immediately after setup, so the two steps have to stay separate.

The order of the calls matters and has to stay as it is: sign in first, then add the contact, then add the message, call and note for the same number. The summary test adds Eve Hart after backing up, and the restore test empties personal data after backing up. Both of those steps stay in the tests themselves, so the counts and restore behaviour they check should be unchanged. The helper does nothing beyond the three original calls. Any setup that tests outside these five need has to be checked before anyone changes them to use the helper.

No production code changes, and no new assertions are needed. The proof is that all five tests behave exactly as before. Backup still reports success, restore still brings the data back, the summary counts still match, auto backup still fires, and the refused sign-in still fails with its reason. Running the class should confirm that the helper reproduces the old setup faithfully.